The five view models in the engage feature are DevotionalsViewModel, InteractionsViewModel, PrayerViewModel, ReadingPlanViewModel and SuggestionViewModel. None of them is wired into the activity-level feature-gate map, and their imports are held back. As a result, screens backed by those view models cannot be gated or reached the way other features are. Engage should come online as its own group. Each of its five view models should get a feature-enabled provider, matching how directory, home, notebook and similar features are already registered. The other held features should stay as they are.

In ActivityComponentImpl, a builder maps ViewModelClassNames keys to the result of each feature's provide() call. Most features are live. Directory maps ElectionBallotViewModel to AlwaysEnabledProvider and ElectionsViewModel to DefaultEnabledProvider, and home, notebook, live, auth and others have entries too. The five engage entries are commented out with a "//held:" marker, and so are the five engage imports: EngageAvailability, EngageEnabledCheck, PrayerFeatureGate, ReadingPlanFeatureGate and SuggestionFeatureGate. Those view-model keys therefore get no gate entry from this map. Engage cannot take part in feature gating until these come back.

Restoring the entries is mostly a matter of uncommenting the lines. The pairing is the one trap. An existing comment above the Devotionals line says the engage package supplies five keys through five providers, and that they should be paired by these lines, not by matching provider names to view-model names. The names would lead me wrong. PrayerFeatureGate belongs to DevotionalsViewModel, not PrayerViewModel. ReadingPlanFeatureGate belongs to InteractionsViewModel. SuggestionFeatureGate goes with PrayerViewModel, EngageAvailability with ReadingPlanViewModel, and EngageEnabledCheck with SuggestionViewModel. If I "tidied" these so each gate matched its view model by name, I would silently swap which flag controls which screen. I keep the existing pairing exactly.

I have no reason to reorder the entries either. Another comment in the block says entries sit in the list because of name order, and each engage line already sits at its alphabetical slot by simple class name. Uncommenting in place keeps that order. The imports go back in the same way, between the directory and eventplanning imports, so they stay sorted.

The engage group is the only one I touch. EventPlanningFeatureFlag, the finance gates, ManagePermissionFlag, PlannerAvailability, StatusFeatureFlags, ComposeFeatureGate and the rest stay held, both in the imports and in the builder calls. Turning any of them on would pull in features that are probably not ready. It would also make the change harder to review.

A gate entry alone is not enough if nothing can build the view model. The view-model component needs the matching five builder.put calls for devotionalsViewModelProvider, interactionsViewModelProvider, prayerViewModelProvider, readingPlanViewModelProvider and suggestionViewModelProvider. It also needs the EngageRepository import restored. Both maps should gain the same five keys together. If one map has a key the other lacks, the result is probably a lookup failure at runtime, or a screen that is gated but never constructed. Other wiring may also be held for engage, such as the provider fields themselves or module bindings. That still needs a look across the project before I call the group live.

For tests, I want one that pins the activity-level map to the exact five pairs above. The point is to catch a later rename-driven "fix" that matches gates to view models by name. I also want a check that every key in the activity map has a corresponding entry in the view-model map, and the reverse. That guards against the two lists drifting when the next held feature is restored. Finally, a check that the still-held keys, such as EventPlanningViewModel and RecordIncomeViewModel, are absent from both maps. That confirms only engage came online.